The screen that builds the certification "basic information" form wraps every row it creates in an explicit cast to CertificationItemView, even though each row is already built as that type. The casts add noise to an already long block of setup code and show up as redundant-cast warnings. I'd like them dropped so the setup reads cleanly, with no change to the rows themselves: labels, hints, picker rows and their order must stay exactly as they are.

In initView the activity builds eight rows: name, phone, email, school, region, major, education and teaching direction. Each is made with new CertificationItemView(this, flag, root), configured through initKeyValue, and for the three picker rows chained further into setOnClickListener with an anonymous listener that opens showRegionPicker, showProPicker or the education picker. Every result is cast to CertificationItemView before being stored in a field such as mName or mRgion. The casts only make sense if the chained calls return something wider. The fields are probably already typed CertificationItemView, and initKeyValue and this setOnClickListener probably return the item view itself for chaining. The standard View.setOnClickListener returns void, so the one used here must be the row's own method. That needs a quick check in the row class, because if either method returns a supertype, dropping the cast breaks compilation.

Assuming those return types hold, I just strip the cast from all eight assignments, including the oddly spaced one on mTarget, and leave the constructor arguments, key/hint strings and listeners untouched. I'm not changing the row class's return types or restructuring the chain into separate statements. The chaining is fine, and nothing else needs to change for a cleanup this small.

There is no runtime behaviour to shift: a cast to the same type is a no-op. The rows still attach to root in the same order, which the comment says validation depends on. A test, or simply a build plus a look at the screen, should confirm that all eight rows appear with their original labels and hints. It should also confirm that the region, major and education rows still open their pickers when tapped.